In the message card, the "already confirmed" area only responds to taps when the card is first bound in the confirmed state. When a card becomes confirmed through a refresh, tapping that area does nothing. Both paths should behave the same, so users get a consistent response.

There are two places that switch the card into its confirmed look. Each one hides mBtnSign and shows layout_has_sign. The initial binding path also registers the card as the click listener on layout_has_sign, and a comment there admits this is the only path that does so. The refresh path, case 58 of onRefreshView, does the same visibility changes but never attaches a listener. So a card that is confirmed after a refresh shows the layout but ignores taps on it. The fix is to register the listener in case 58 as well, and to rewrite the comment so it no longer claims the asymmetry.

I could pull the shared confirmed-state setup into a helper. But there are only two call sites, and a small symmetric fix keeps the change minimal. Calling setOnClickListener again on a view that already has this listener just replaces it with the same one, so that is harmless. The onClick handling for layout_has_sign probably already exists, since the first path relies on it, but I should confirm that. A test should refresh a card through case 58 into the confirmed state and check that tapping layout_has_sign triggers the same action as on a card bound directly as confirmed.